When a query field's value has the wrong data type, the mismatch exception built with resource details ignores everything it receives. Its message has no field name, field type or value type, so users cannot tell which field failed or why. It should carry those details.

The seven-argument constructor of InvalidQueryDataTypeMismatchException has an empty body. It takes an identifier, a debug string, a CrystalResourcesFactory, a resource key, a field name and two ValueTypes, but never passes them to InvalidQueryException, so the resource-backed message is never formed. The parameter names (text, text2, text3, valueType2) also give no hint of what each one means. I will give them clear names and forward them to the parent constructor that takes identifier, debug string, factory, resource key and an argument array. The array holds fieldName, fieldType and valueType in that order, which is probably the order the resource string's placeholders expect. That ordering still needs checking against the resource text.

I will leave the two-argument constructor unchanged. I will also state in the class comment that the message names the field and both types. A test should build the exception with a known key and check that the field name and both type values show up in the formatted message, in the right slots.